The patient's pre-consultation questionnaire in the chat does not work end to end. Before a consultation, the chat should put the server's anamnesis questions to the patient one at a time, each a short while after the line before it, and save each typed answer against its own question. There is no test for this journey today. The chat tab's journey also stops after checking that an unpaid consultation's doctor and time appear. A tap on that unpaid entry should ask the patient to pay, and choosing to pay should open the payment page. Both journeys need to be pinned by tests.

The chat test covers sending messages, empty messages and voice notes, but not the anamnesis questions asked before a consultation. Several pieces are involved. The question item's binding has no field for the message text and ignores field changes, so a question's text never reaches the screen and the skip button's visibility is never driven by the model. The stub's anamnesis route adds every top-level key of the body as an answer, while the app probably posts the answers wrapped as {"anamnesis": {question id: answer}}. The stub should read that inner object and reject a body without it with a 422. The socket stub marks every patient message isSentByUser, even the "chatBot" lines the app posts for the doctor's side, so those need excluding. observeLatest uses distinctUntilChanged, which keeps observing. The chat should take its stored history once and then stop, so it gets an observer that removes itself on its first value.

The new test logs in, connects doctor 701, opens the chat in the "new" state and waits for the patient to join the room. Questions follow each other with a one-second delay, so I drive the main looper with idleFor in one-second steps inside waitUntil rather than sleeping. It checks that "What are you complaining about?" appears, answers "Headache", waits for "How long has it been going on?", answers "Three days", then reads the stub's stored answers for 701. It requires exactly two, keyed "1" and "2", with the typed text. A size check alone would not show that each answer landed on the right question.

For the unpaid consultation, I extend the existing chat-tab test. It clicks the first item in the pager's recycler and waits for the latest dialog to be showing. It then picks the first list entry of that AlertDialog and asserts that the next started activity is PaymentActivity. Which entry index means "pay" is an assumption I should confirm against the dialog's items.